When the cible list is filtered by a search term, scrolling to load more rows fetches the next pages without the term. Unfiltered results then get appended to the search results. Paging should keep the active search, and pull-to-refresh should still return to the full, unfiltered list.

The search entry point clears listData, resets page to 1 and calls getCibleList(page, term). The load-more callback adds page_count to page and, while page <= total_count, always calls getCibleList(page, null). The presenter never remembers the term after the first request, so every later page is fetched unfiltered and mixed into the filtered rows. The fix is to keep the current term in a field, set it in the search path, and pass it from load-more. I could instead read the term back from the view, but the presenter already holds the other paging state, page and listData, so keeping the term beside them is the simplest and most consistent choice.

Pull-to-refresh already calls getCibleList(page, null) with a new list. It must also clear the stored term to null so that a later load-more does not bring the filter back. A test should check three things. After a search, load-more requests page 1 + page_count with that term. After a refresh, load-more passes null. A second search replaces the earlier term.